Rotating the phone while a dialog is open on the consumer page's summary tab (the "why zero", "what is kWh" or disclaimer dialogs) does not bring the dialog back correctly. The disclaimer in particular needs to reappear after the activity is recreated, still showing the same text it had before. Other dialogs, such as the chart disclaimer, the consumer chooser and the payment locations disclaimer, should also survive rotation. Separately, the kWh/dollar switch on the summary should be highlighted to match the view that is actually on screen, not always kWh.

Today `WhyZeroDialog`, `WhatIsKWHDialog` and `DisclaimerDialog` in `SummaryPage` are non-static inner classes. They are package-private and hold a hidden reference to the enclosing fragment. When the activity is recreated, the fragment manager tries to rebuild any showing `DialogFragment` by reflection through a public no-argument constructor. An inner class offers none, so the rebuild probably fails. `DisclaimerDialog` has a second problem: it keeps its string resource id in a plain `message` field set by its constructor, so even a rebuilt instance would have lost the text it is meant to show.

My fix is to make all three `public static final` and give `DisclaimerDialog` an explicit public empty constructor. The resource id goes into the fragment's arguments `Bundle` under a "message" key, and `onCreateDialog` reads it back with `getArguments().getInt("message")`. I keep the convenience constructor that takes the id, so callers don't change; it now just builds the arguments. Arguments are what the fragment manager saves and restores with the fragment, which is why I use them rather than `onSaveInstanceState`, which would only cover half the problem. None of these dialogs appear to touch the outer fragment's state, but I should confirm that before making them static. The same reasoning applies to the `DisclaimerDialog` in `PaymentLocationsPage` and probably to other `DialogFragment` subclasses elsewhere, which need the same look.

In the summary display code, `switchToKwHView.setSelected(true)` is unconditional, so the kWh switch shows as chosen even when the dollar view is visible. Setting it from `kwhView.getVisibility() == View.VISIBLE` keeps the highlight honest whenever that block runs again, for example after a reload.

Tests should recreate a `ConsumerPage` through an `ActivityController` after opening the dollar disclaimer. The dialog should then be found by its tag, the `disclaimer_dollar` string, and be showing with the message `Html.fromHtml` produces from that string. Similar rotation checks are worth having for the chart disclaimer, found under the `disclaimer` tag, and for the consumer chooser, found under the "select_consumer" tag, including that picking a consumer after rotation still reaches the new page.